The Koin setup in KoinInitializer does not register the logger modules. Anything that asks Koin for a logger therefore has nothing to resolve to. The logger module should be loaded with the other app modules at startup, so logging can be injected wherever it is needed.

KoinInitializer builds one combined module list and hands it to Koin. Today that list concatenates the module providers for sale classic, authentication service, Android system information, bank account setup and the platform deserializers. The list never includes the logger modules from the com.ixvaza.cps.logger.koinDi package. Any component that depends on a logger binding probably fails to resolve at runtime. The fix is to import LoggerModulesProvider and append its getModules() to the same list, next to the other providers.

I put the logger in the main list and do not load it later with loadKoinModules. Definitions in the other modules may need a logger when Koin resolves them, so the logger should be present from the start. The order inside a single list probably does not matter for resolution, but duplicate definitions would. I still need to check that no provider already in the list also declares logger bindings. A test should start Koin the way KoinInitializer does and resolve the logger type.